The failure handlers in AuthViewModel and StudentViewModel hold the split pieces of the exception text in a variable called `regex`. No regular expression is involved, so the name misleads anyone reading or changing this error-handling code. Rename it to say what it holds, with behaviour unchanged.

In each `addOnFailureListener` block, the code turns the exception into a string with `e.toString()`, splits it on ":", and shows the element at index 1 in a Snackbar. The array is stored in a local named `regex`. The split is a plain string split, and the array is just the parts of the message. The name suggests pattern matching, which could send a reader looking for a regex that does not exist. I'm renaming it to `messageParts` in both AuthViewModel handlers and in StudentViewModel's handler so the three stay consistent.

This is a rename only. The split, the index 1 lookup, the Snackbar length and the `setRegistered(false)` call all stay as they are. Indexing `[1]` still assumes the string contains a colon, but that behaviour is out of scope here. No test needs to change. A build, plus a check for any remaining `regex` usages, is enough.